The member code reads awkwardly from Kotlin. `MemberInfo` is built with underscore-prefixed arguments such as `_memberId` and read through Java-style `getX()`/`setX()` methods. The repository's accessor for the current member info has an unclear `_2` suffix. Call sites are noisy, and the naming differs from the rest of the code.

Member info should be built, read and updated through plain Kotlin properties, and callers should get the current member info through a normally named `getMemberInfo()`. Loading, saving, filling in missing values and the login check must behave exactly as they do now.

Today `MemberRepository` exposes the current value of its `_memberInfo` state as `getMemberInfo_2()`. Every other method works with `MemberInfo` in a Java-bean style. `loadMemberInfo` builds it with the named arguments `_memberId`, `_registrationId` and `_tmpRegisterToken`, then calls `setEmail` inside an `apply`. `isMemberLogined` calls `getMemberInfo_2().getMemberId()`. `saveFcmRegistId` and `saveMemberId` copy with the underscored names. `saveMemberInfo` reads each field through its getter and writes email and member class through setters. None of this is wrong in behaviour. It is just not how Kotlin code reads, and the `_2` suffix gives a caller no idea why it is not plain `getMemberInfo`.

The real fix is in `MemberInfo`. Its constructor parameters become `memberId`, `registrationId` and `tmpRegisterToken`, and `email` and `memberClass` become mutable properties. This repository then follows that model. It builds the object with the new argument names and sets `email` by assignment in the `apply` block. The `copy` calls switch to the new names. Every getter and setter call becomes a property read or write, and that includes the values in the debug log line. The accessor is renamed to `getMemberInfo()`. I considered a Kotlin `val memberInfo` property here instead. But the class already has a `memberInfo` state that this method reads from, so a function named `getMemberInfo` is the least surprising choice. It also lines up with `MemberInfoUtil`, which now exposes `getMemberInfo()` as a function and forwards to the repository method of that name.

The semantics of `saveMemberInfo` need care, because it mixes copying and in-place mutation. The registration ID fill-in makes a copy only when the incoming registration ID is empty and a stored one exists. Otherwise `updatedInfo` is still the caller's own object. The email fill-in then assigns `email` on that object directly, and does so only when the email is empty, the stored email is non-empty and the member ID is non-empty. So with member ID "12" the stored email is picked up, and with an empty member ID the email stays empty. The tmp register token is filled in by `copy`. `memberClass` is then set from the in-memory value, again by direct assignment. A property assignment has the same effect as the old setter, so the result is unchanged. The comment that names `setEmail` has to be reworded, because that method will no longer exist.

The order of the local writes stays the same, and so does the rule that empty fields are written to clear stored values. `isMemberLogined` still checks only the in-memory member ID. It reads false until `loadMemberInfo` or a save has set one.

Beyond `MemberInfo` itself, every other user of its getters, setters or underscored arguments has to move over. `MemberInfoUtil` is already being reworked: `memberInfo`, `isServiceInUser`, `isMemberIdOdd`, `memberInfoMap` and `isMemberLogined` become functions, and it uses `onboardingDone`/`coachmarkDone` as properties on the login repository. Anything that still calls `getMemberInfo_2` or reads those utilities as properties needs a look, and Java callers of the `@JvmStatic` members in particular probably see different method names now.

A test should pin down the preserved behaviour. `loadMemberInfo` should fill all four fields from the local data source. `saveMemberInfo` should fill in an empty registration ID and tmp token from storage. It should fill in email only when a member ID is present, and it should carry over `memberClass` from memory. The save methods should leave the in-memory value matching what was written, and `isMemberLogined` should be false before any load.